In the battle screen, the shared field that holds how many participants are in a match is named like a generic slot counter, and the text-drawing helper has a name that sounds like a general painter. Both names mislead, because the field is really the player count the picker sets to 2 to 4, and the helper only handles fonts, line height and strings. The project is adopting clearer names for both, and this screen must use them so it still builds. Layout, selection cycling, entity drawing and the info panel text must behave exactly as before.

This screen reads the participant count in three places. resetLayout loops over every participant to find the tallest entity image and sizes panelHeight from it. handleInput cycles selectedIndex through -1 and the participant indices, skipping any whose stat 1 is 0x02. paint draws each participant that is not 0x02. Text work in paint goes through the painter helper: it uses the line height to size the selection marker, picks the default font, and draws either the selected entity's name and formatted value or the "no selection" text from entry 307.

The count field and the text helper are being renamed across the project. The count becomes GameState.playerCountField, matching what the slot picker sets, and the helper becomes TextPainter. The picker screen already cycles playerCountField between 2 and 4 and calls TextPainter, so any old reference left in this file stops it from compiling. I also considered keeping the old names as aliases. I decided against it because a second name for the same static byte would invite the same confusion again, and keeping a forwarding class alive only to avoid touching call sites adds clutter.

The work is a pure substitution. Every read of the count and every call to the helper keeps its arguments, anchors (0x24, 0x14) and offsets. The part most likely to break is the modular expression in handleInput. Both occurrences of the count inside it must change together, as count + 1 in the operand and count + 1 as the modulus, so the result stays in the range -1 up to count - 1. The comment's worked example still holds with the new name. The do-while loop still ends because -1 is never skipped. The selection-height rounding from the line height stays the same, with the value halved and then rounded down to even.

Anything else in this file that still uses the old count name or calls Painter needs to be found and updated. So does any other screen not yet converted. The compiler will flag them, since the old names will no longer exist. The comments in handleInput still say slotCount. Updating that wording is optional, but it would make the comment match the code.

A test should run the battle screen with 2, 3 and 4 participants. It should check that the panel height still matches the tallest participant image, and that stepping the selection up and down visits -1 and each participant that is not 0x02 in the same order as before, wrapping at both ends. It should also check that the name, value and "no selection" strings draw in the same font and at the same positions. A build with no leftover references to the old names is the first thing to confirm.